Two adapter test classes each check the same thing in their own way. Robolectric's Filter runs the worker-thread filtering and the UI-thread publish together on the caller, so each test re-creates Android's split by hand, and the two copies have drifted. One uses ReflectionHelpers and a real worker thread. The other uses raw reflection on the caller, then calls filter.filter again. I want one shared way for adapter tests to filter in two steps, so every searchable list is held to the same rule.

Today RecyclerAdapterOrderAdminTest.searchAndTapMeanwhile gets the adapter's Filter. It runs performFiltering on a separate Thread through ReflectionHelpers, joins it, asserts the item count has not changed, then calls publishResults with the query and the result object. RecyclerAdapterOrderTest.searchChangesTheRowsOnlyWhenTheListIsTold does it another way. It looks up performFiltering with getDeclaredMethod, makes it accessible and invokes it on the test thread. After the count check it calls filter.filter("zzz"), which filters a second time and publishes. That second copy never runs the filtering off the caller's thread, so it is a weaker check of the same rule.

I'll move the admin test's version into AppTestBase as a protected static helper, since both test classes already extend it. It takes the adapter and the query, and it keeps the worker thread, the join and the "count unchanged before publish" assertion. publishResults needs the runtime class of the result, hence the unchecked cast and the @SuppressWarnings. If performFiltering ever returned null, the getClass call would throw. That is acceptable because a Filter is expected to return FilterResults. The helper checks only the step before publishing. Each caller still asserts its own expected count afterwards: matches in the admin case, 0 in the order case.

Both callers then shrink. The admin helper keeps its tap-before-layout step after the filter, and its doc comment drops the part that now lives in the base class. The now-unused imports go away: Filter, Filterable, ReflectionHelpers, ClassParameter and java.lang.reflect.Method. AppTestBase gains all of them except java.lang.reflect.Method, plus RecyclerView. The tests should still pin down that rows change only once results are published.